JSON serialization helpers are scattered across several modules. Each has its own JsonUtil (network util, core utils, song room util), and callers pick whichever is nearby. Everyone should go through one shared JSON helper, so serialization behaves consistently and the duplicate helpers can eventually be retired.

Today MultiItemAdapter builds its TYPE_NOT_FOUND message by serializing mData through the network package's JsonUtil.toJson. The message is thrown in debug and otherwise handed on for reporting. Other callers do the same kind of thing through the same or different JsonUtil classes: the adapter's ItemDelegateManager, the IM message and notification code, and the song room config. So which serializer runs depends on where a call happens to live. I'm moving every call site to a single app.meta.JsonUtils rather than picking one of the existing JsonUtils to keep. That shared helper also has to expose the signatures these callers use: toJson, toObjectT with a Class or a Type, toObject with a Type, and listFromJson.

In this file the change is just the import and the one toJson call. The message shape, the debug throw and the non-debug path stay as they are. What I still need to check is whether the new toJson handles a null or empty mData the way the old one did, and whether it can throw on odd objects, because that string is built on an error path. A test should force an unknown viewType and assert that the message still contains the type and the data JSON.